The report/edit-user screen no longer builds against the reworked view model layer. Its view model now reaches the backend through a differently named service with renamed calls. Its result LiveData fields have new names. The old per-action subscriber classes from the counselor home view-model package are gone. The add, edit and delete flows on this screen need to send the same parameters as before and still have their outcomes reach the existing success, fail and result observers. Otherwise the screen cannot compile, or it silently never reacts to server responses.

Right now ReportUserActivity talks to `mViewModel.api` and calls `deleteCustomers`, `addCustomer` and `editCustomer`. It hands each call a subscriber from `app.counselor.core.viewmodel.home`: `DeleteCustomerSubscriber`, `AddCustomerSubscriber` or `EditCustomerSubscriber`. The UI side watches `editResult` and `deleteResult` in edit mode and `addResult` in add mode. The other activities being moved in the same pass show the pattern. Everything now goes through `apiService`, the old subscriber packages are replaced by observer classes next to the view model, and LiveData fields get new names. This screen's references are all stale, so the work is mostly rewiring, not new behaviour.

I am keeping the click handling and parameter building exactly as they are. That covers the `user_type` "3" on delete, the field order, and `removeNullEntry` before each send. Only the endpoint holder, the method names and the response handlers change. On the service, delete becomes the singular `deleteCustomer`, while add and edit keep their names. For the handlers, delete goes to `ReportAckObserver`, add to `ReportResultObserver` and edit to `ReportSubmitObserver`, all from `app.viewmodel.report.observer` and all still bound to `mViewModel`. I could rename the activity-side observers too, but they live in `app.addressbook.listeners` and are not part of this move, so I leave `ReportUserSuccessObserver`, `ReportUserFailObserver` and `ReportUserResultObserver` alone.

The risky part is the LiveData mapping. Edit mode now watches `unblockUserResult` with the success observer and `reportCheckResult` with the fail observer. Add mode watches `blockUserResult`. These names do not obviously describe add, edit or delete. I still need to confirm in the view model which field each new observer posts to. If `ReportSubmitObserver` writes somewhere other than `unblockUserResult`, or `ReportAckObserver` somewhere other than `reportCheckResult`, the request succeeds but the screen never responds. That gives no compile error to warn me. The same applies to `ReportResultObserver` and `blockUserResult` in add mode. The `isPop` handling in add mode stays unchanged.

A test should drive each of the three paths with a stubbed `apiService`. It should check that the right service method receives the expected params, including `user_type`, with nulls stripped. Then it should check that a response lands on the LiveData this activity observes for that mode, so the matching activity observer fires. Anything else still pointing at the removed home-package subscribers or at `api` also needs a search before this builds.